The battle map renderer keeps its owning scene as a generic popup panel, even though it needs the battle scene's game state, root layer and grid-to-screen conversion. Effect markers and the cursor overlay should be positioned through the battle scene's own coordinate conversion, so the renderer matches how the rest of the battle code maps grid positions to screen positions.

The renderer declares scene as a PopupPanel, initialised by casting nullElement. It reaches through that field to game.seedState.showEffects and rootLayer. For actions with gridType 8 it calls findCounter(extraValue, position), then converts the result with tileToScreenX and tileToScreenY. When the board cursor is on the current action, it copies scene into a local PopupPanel, centres rootLayer above the cursor and draws it. The action handler elsewhere is moving to a gridToScreen(extraValue, position) conversion on its map state, so findCounter looks like the odd one out.

I'm retyping the field and the local cursor variable to BattleScene, and switching the gridType 8 path to gridToScreen. The result still goes through tileToScreenX and tileToScreenY afterwards, so that step is unchanged. I still need to check that BattleScene exposes game, rootLayer and gridToScreen with the same meaning, and that every place that assigns scene passes a BattleScene. Casting nullElement to BattleScene also has to hold at runtime. A test should place a gridType 8 action and check where its marker lands on screen.